The spell classes, Spell_BaoNue among them, call the shared helper class by the cryptic name `zym` to pack shorts and print debug output. The helper should be referred to by a descriptive name, so that readers of the packet-building code can tell what it is.

Right now Spell_BaoNue builds a 7-byte reply packet. It writes the seat id, the command byte 16, the spell id as a short, a count of 1, and then the short value 1. It then sends the packet with code 21220. The short-packing goes through `zym.insertShortToPack`, which writes two bytes and returns the next index. The name `zym` says nothing about what the class does, and many spell classes import it. So I'm moving everything to `com.bf.sgs.GraphicsUtil`, both the `insertShortToPack` and the `pt` calls.

This is a pure rename. The arguments, index handling, packet sizes and send codes stay exactly as they are. Every importer has to switch together: BaoNue, BengHuai, BaZhen, SongWei, XuanHuoNew, ZiLi, QuanJi, ZhiJi, and probably other files too. Otherwise the build breaks. A short alias class would be another way, but it would leave two names for one thing. The test that matters: the project compiles, and the packet bytes for BaoNue's reply come out the same as before.